When a keyboard commits rich content, such as an image or GIF, to our input field, it goes through a call into a private androidx helper instead of the supported receive-content path. Committed content should reach the target view's receiver as input-method content, with its link URI and extras. Read permission should be taken when the flags ask for it. The listener should report success only when the receiver takes all of the content.

Right now `onCommitContent` in `a_2` casts `this.target` to a View and passes the `InputContentInfoCompat`, flags and bundle straight to `InputConnectionCompat.a`, then returns that call's boolean. That method is androidx's own listener logic and is private there, so relying on it is fragile. I'd rather do the same work inline with public API. If the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()`. If that throws, I return false, since the content cannot be read without the permission. Next I build a `ClipData` from the content's description and an item holding its content URI. I wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the bundle as extras. Then I hand it to `ViewCompat.performReceiveContent` on the target view.

`performReceiveContent` returns whatever the receiver did not consume, so I return true only when that result is null. Partial consumption counts as failure. The link URI may be null, and the builder should probably accept that, though I still need to confirm it. A test should cover three cases. First, a receiver that consumes everything yields true. Second, a receiver that returns leftover content yields false. Third, a failing permission request yields false without calling the receiver.